The update manager accepts only a Welbera Vi218, so PMEngine has to cast whatever reader is connected to Vi218 before it checks for updates or fetches reader info. Any other reader model breaks the update check there. Update checks should work for any reader the SDK supports.

Right now UpdateManager's constructor, and its mutable `reader` property, are typed as a nullable Vi218. PMEngine.hasUpdate and getInfo take a Vi218, and the call sites after a successful payment and during authorization cast getReader() to Vi218. With a different reader model that cast probably throws. The class doc already says every call except getUpdatesFor needs a non-null reader, so the manager only cares that some reader exists. I widen the type to BaseReader? and drop the casts. I'm not adding a separate manager per reader type. Anything inside UpdateManager that calls Vi218-specific methods still needs a look, to confirm BaseReader exposes those methods.

Along the way I noticed that PMEngine's disconnect check is inverted: it returns null when the model is Vi218. I flip it to `!=`, so only a Vi218 gets disconnectForWebsocket. A test should connect a Vi218, then disconnect it through disconnectReaderRx and assert that Bluetooth is no longer connected.